Touches on custom skin widgets are not handled as intended. The hit test that should accept touches on visible pixels and let touches on fully transparent pixels pass through often has no snapshot of the view to check. Opaque areas should respond reliably; transparent areas should not.

In the touch handler of CustomSkinView, I read the view's drawing cache with getDrawingCache before the cache is turned on. I only call setDrawingCacheEnabled(true) inside the branch that runs when that bitmap is already non-null. If the cache is off, the call probably returns null or a stale bitmap. viewBitmap then stays null, the pixel check fails, and the touch returns false even on opaque pixels. Enabling the cache inside the null check is the wrong order.

I'll enable the drawing cache before calling getDrawingCache. I'll copy the bitmap with Bitmap.createBitmap while the cache is still live, because disabling it probably discards the cached bitmap. Then I'll disable the cache on every path, including when the bitmap comes back null, so the view is not left caching. The bounds checks and the zero-pixel test stay the same.

A test should check three things: a touch on an opaque pixel is consumed, a touch on a transparent pixel or outside the bitmap is not, and the drawing cache is disabled afterwards.